In the splash countdown in MainActivity, the CountDownTimer's onTick parameter is named just `l`. That makes the check that hides the splash once the minimum delay has passed hard to read. The parameter should say what it holds, and behaviour should not change.

In MainActivity, the CountDownTimer built with totalDelay and a 100 ms interval receives the remaining time in onTick as `l`. That value feeds the elapsed-time check `totalDelay - l >= minDelay`, which hides rlSplash while the interstitial is still loading. The comment explains it with 5000 ms left out of 7000. A lone `l` is easy to misread as the digit 1. It also gives no hint that the value is time remaining rather than time elapsed, and that distinction is exactly what the subtraction depends on. I'll rename it to millisUntilFinished, the name the Android API uses, and update the one comparison that uses it.

This is a pure rename with no logic change, so existing behaviour is the thing to pin down. With 5000 ms left of 7000 and minDelay at or below 2000, the splash hides. With the interstitial still not loaded, onTick returns early. Other opaque parameter and local names get the same treatment: onAdFailedToLoad's `i` becomes errorCode, onProgressChanged's `b` becomes fromUser, `ud` becomes heightChange, and the RxPermissions variable becomes rxPermissions.